The edit-barcode screen's presenter has fallen behind the rest of the barcode code and cannot be built. It reads and writes the view's owner name and barcode as properties, but the view now offers explicit getter and setter calls. It passes the membership error text under a parameter name the barcode item no longer has. The dependency graph also cannot construct the presenter the way it constructs the barcode use cases. The screen needs to compile and be injectable again. It must still show, scan, validate and save personal and extra barcodes as it does now.

Today EditBarcodePresenter is a plain Kotlin class with a primary constructor and no injection annotation, so the scoped graph has no way to build it. The neighbouring EditBarcodeUseCase and ClubCheckinUseCase are being moved to constructor injection, as are the campaign adapter and the app-status use case, so the presenter should match. Adding javax.inject.Inject on the constructor, and keeping @ScreenScope, seems better than writing a provider method in a module. Every constructor argument, including the @JvmSuppressWildcards Progressing view, is already a type the graph is expected to supply, so a hand-written provider would only repeat the signature.

The presenter also talks to the view through Kotlin property syntax: view.ownerName for reading and writing, and view.newBarcode for writing. The view contract now exposes setOwnerName, getOwnerName and setNewBarcode as methods. That is probably because it is declared as explicit functions rather than properties, so property access no longer resolves. I will switch each access to a method call and change nothing else. That covers the initial fill in onCreate, the scan callback in onViewIsAvailableForInteraction, the empty-owner check, and both the update and create paths for extra barcodes. getOwnerName has to keep returning a non-null string, because the code calls isEmpty on it directly. That needs a look on the view side.

The barcode item the presenter builds, once for the membership and once for a freshly scanned personal barcode, takes its error text as errorMessage, not errorMessages. Elsewhere ClubCheckinUseCase now copies the expired message into the membership's errorMessage, so membership?.errorMessage should carry that text through unchanged. The personal branch still passes null. The model renames in EditBarcodeUseCase, Membership.barcode and the value and name fields on UserExtraBarcode, belong to the same effort but do not touch this file.

Edge cases stay as they are. The id "personal" still hides the owner field and skips the owner check. A missing userExtraBarcode still falls back to saveExtraBarcode with the typed owner name. A null scan result is still ignored. A test should build the presenter through the graph. It should check that onCreate calls setOwnerName with the extra barcode's name, or hides the field for personal, and then calls setNewBarcode with the old barcode. It should check that a scanned value reaches setNewBarcode, that an empty getOwnerName for a non-personal barcode triggers showEmptyOwnerError, and that an expired membership's message arrives in the item's errorMessage.